The card-details test opens BnextCardDetailsNavHostActivity by building its intent by hand, passing the card name and number straight in. No user ever arrives there that way. A user taps the card's row on the dashboard, and then the password gate shows. Because the test skips that route, it can pass while the real path is broken. The screen should be reached the way a user reaches it, so that the test covers the actual wiring.

Today start() signs in, then calls BnextCardDetailsNavHostActivity.createIntent with "Daily card", an empty second argument and "10000001". It launches that intent through Robolectric.buildActivity(...).setup(). The class comment says the cards tab opens the details. Because the extras are hand-picked, the test never checks that the dashboard produces those extras, or that the dashboard loaded the card at all. The sibling more-options test goes further and prefetches the cards through CardsRepositoryProvision just to fake what the cards tab would have done. That is a sign that the shortcut is fragile.

I want to drive the app instead, using a shared dashboard helper. It opens the dashboard, taps the row whose text is "Daily card", and starts whatever activity that tap launches. That keeps every entry-point test consistent. The same helper also serves the more-options, change-PIN and split-payment tests, so the cross-file setup lives in one place and is not copied around. The RuntimeEnvironment and Robolectric imports go away, and the doc comment should say the dashboard's card row opens the details. The password-gate and rename tests should pass unchanged. The helper probably has to fail loudly if the row is missing or the tap launches something other than the details activity.